Our Robolectric tests each reset shared singletons by hand, such as the Retrofit client, app data and saved user info. When a test forgets, state leaks into later tests, for example pooled connections to a stopped portal server. Every test should start from clean global state without per-test boilerplate.

Right now this test's finally block calls RetrofitManager.getInstance().initRetrofit(null) before portal.stop(). Many other tests repeat the same cleanup, and some also null AppDataManager.instance or call UserInfoManager.getInstance().saveUserInfo(null). Two copies of one comment give the reason: the connection pool may still hold connections to earlier tests' servers. These singletons outlive a single test, so isolation depends on every author remembering every reset. That is fragile, and the resets are inconsistent across classes.

I want that reset to happen once, in a shared place that runs around every test. Then the scattered copies come out of this file and the others, along with imports that become unused, like RetrofitManager here. Before deleting anything I still need to confirm that the central reset covers the Retrofit client, AppDataManager and the saved user info. Test-specific setup stays as it is: setBaseUrl(portal.baseUrl()), NewLivePlatformRetrofitManager.initDefault(), and clearing ReadRecordManager's read IDs. The suite should pass in any order, and this test should still get exactly the two expected titles.